The Dagger factory for the story service in the content DI package still relies on the cryptic kj.c_2 and kj.d_2 types for its factory contract and its null check on what the module returns. Readers cannot tell what those types are. The factory should use the standard Dagger runtime types instead, like its sibling factories, so the generated wiring is readable and consistent.

ContentModule_ProvidesArticleServiceFactory implements d_2, keeps its Retrofit provider as a d_2, and accepts a d_2 in both the constructor and create(). The static providesArticleService(Retrofit) passes the module's result through c_2.c before casting it to StoryService. From how they are used, d_2 looks like the factory/provider contract and c_2.c like the not-null check on @Provides results, but the names do not say so. Dagger's runtime has the same two things under clear names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am moving the sibling factories (menu, video, track, filters, live event, deep link) over to those types, so this one should follow.

The fix is a type swap only. The implements clause, the field, the constructor, create(), and the static method's call all change, and behaviour should stay the same. This assumes that c_2.c really is equivalent to checkNotNullFromProvides, and I still need to confirm that. The doc comment about the article/story naming mismatch remains as it is. The get() body probably uses retrofitProvider too, and it needs checking so it compiles against Factory. A test should check that providesArticleService returns the module's StoryService and throws when the module returns null.